The proof-of-address view model factory still casts the shared dynamic repository dependency to the old `DynamicRepository2` type. The rest of the features layer now works with the current dynamic data repository, so this factory is out of step and likely fails to compile or cast. I want the factory to use the current repository type everywhere it hands that dependency out: to the applicant data fetcher, the document capture view model and the countries use case. Behaviour must not change. The fetcher stays bound to the factory's document, and the single shared logger and the always-prompt second-side policy stay as they are.

Right now the factory reads `dependencies.dynamicRepository`, casts it to `DynamicRepository2`, and keeps it in a local. That local goes to the `DocumentCaptureViewModel`, to `CountriesUseCase` alongside the local `commonDataSource`, and later to the `ApplicantDataFetcher`, which is built after the capture view model and the `AppContainer` lookup. The imports also name `DynamicRepository2`. The repository the rest of the code expects is `DynamicDataRepository`, so the cast and the declared local type are what need to move. The imports are a bit out of order too, with `BitmapOrientationDetector` and the `LogUtils`/`DocumentCaptureViewModel` lines sitting in odd places. I'll sort them while I'm in there.

I want each consumer's argument to be visibly tied to the dependency it comes from, with the right type. So I'll build the `ApplicantDataFetcher` first, right after `logUtils`, casting `applicantInfoRepository` and `dynamicRepository` inline. I'll keep its comment about being bound to `this.document` next to it. The capture view model and `CountriesUseCase` will also take `(DynamicDataRepository) dependencies.dynamicRepository.getValue()` directly. `CountriesUseCase` will take `(CommonDataSource) dependencies.commonDataSource.getValue()` directly as well. I'll keep the `commonDataSource` and `dynamicRepository` locals, retyped to `DynamicDataRepository`, because the proof-of-address view model further down probably still takes them. Dropping them would mean rewriting that call too, and I'd rather keep the change narrow.

An alternative the code suggests is to keep the single local and just change its type, passing it around as before. That would work, and it avoids repeating the casts. The catch is that repeated `getValue()` calls are only equivalent if the dependency holders are lazily initialised and cached, so every call returns the same instance. The `.getValue()` shape suggests a `Lazy`, but I still need to check that `dynamicRepository` and `commonDataSource` are declared as cached lazies and not fresh-per-call providers. If they weren't, the fetcher, capture view model and countries use case would end up with different repository instances and could disagree on state.

Moving the fetcher's construction ahead of the capture view model changes the order in which these objects are created. That only matters if a constructor has side effects, such as registering observers or kicking off loads. I need to glance at the `ApplicantDataFetcher` and `DocumentCaptureViewModel` constructors to confirm they only store their arguments. The `AppContainer` lookup and the null `keyResolver` are untouched, and so is the `DocumentSideState` built with `SecondSidePolicy.AlwaysPrompt`.

Nothing else should need to change, since the factory only consumes the repository. I should still search the project for any other `DynamicRepository2` references to be sure this was the last holdout. I also need to confirm that `ApplicantDataFetcher`, `DocumentCaptureViewModel` and `CountriesUseCase` declare their repository parameter as `DynamicDataRepository` and not the old type. If they don't, this file won't compile.

A test should create the proof-of-address view model through this factory with a fake dependency graph and assert that it builds without a cast failure. It should also check that the fetcher reads data for the factory's document and not some other one. It should check that the capture view model, the countries use case and the fetcher all receive the same repository instance. Finally, it should confirm that the capture view model and the proof-of-address view model share one `LogUtils` instance, as the existing comment promises.